In XcfcHuStyleItemsResult, the local variable in the flattening loop is named `styleItem` even though it holds a whole list of items for one house style. This reads like a single item and makes the loop harder to follow. The name should state plainly that it is a collection.

The loop walks `huStyles`. For each style it takes the list returned by `getHouseTypeItems()`, skips the style if that list is null, and skips null entries inside it. For every remaining entry it builds an `XcfcHuStyleItemVO` from that entry's `getHouseTypeItemImg()` plus the style's `getItemImg()` and `getItemDesc()`. The problem is the local name `styleItem`. Inside the loop, calls like `styleItem.get(j)` and `styleItem.size()` read as if a single item had a size. I'm renaming it to `styleItems` so it matches what `getHouseTypeItems()` returns.

This is a pure rename of a local. Behaviour, null handling and the order of VOs added to `itemVOs` stay the same, so no other code needs to change. I'm leaving the indexed loop alone rather than turning it into an enhanced for loop, to keep this change to naming only. Existing tests of the flattening, such as the case in the comment where two styles with 3 items and none give 3 entries, should still pass without edits.